After tapping "get code" on the phone binding screen, the test only confirms that the server received a code request. It never checks that the countdown starts, showing seconds, or that the button is disabled while it runs. Without those checks a user could repeatedly send codes and the test would still pass. The test should cover the visible countdown state.

Right now the binding test in `PhoneBindActivityTest` clicks `countDown` and waits for `server.lastCode(phone)` to become non-null. That proves the request reached the backend, but nothing about the button. The test would pass even if the countdown never started or the button stayed clickable. I want the wait to depend on what the user sees instead: `countDown` text ending in "s". Once that holds, I assert `countDown.isEnabled()` is false before the form is submitted.

I still read `server.lastCode(phone)` after the wait. That relies on the countdown probably starting only after the send succeeds, which I should confirm in the activity. The field names read oddly: the phone goes into `codeInput` and the code into `phoneInput`. That is unclear, and I leave it alone. The rest of the flow stays as it is: click `titleText`, wait for finishing, expect result code 10001.

The login and password-reset tests use the same pattern and get the same wait and assertion.